The payment-details parsing in PaymentDetailsApiObject is hard to read because its lambdas use one-letter parameter names such as `u`, `h`, `t` and `a`. In nested lambdas that also use `it` and `i`, it takes effort to see which JSON object or array each call is reading. The offer parsing in ValidateOfferApiObject has the same problem with a loop variable named `o`. These parameters should get descriptive names that say what they hold, so the parsing can be reviewed and maintained safely. Nothing about parsing or results should change.

Right now the response handler builds `upi` from the "upi" object through a lambda parameter named `u`. Inside it, the "handles" array is bound to `h`. `taxSpecification` binds the "taxSpecification" object to `t`, and the local `tax(name)` helper reads from `t`. The local `codes(name)` helper and the private `details(array)` function both call their JSONArray `a`. `details` then indexes `a` with `i`, builds a PaymentDetails from each object, and recurses into "options". The behaviour is fine. The names are the problem: with `it`, `i` and a one-letter receiver all in scope at once, it is easy to misread which array `getString(it)` or `getJSONObject(i)` is reading.

I'll rename the lambda parameters to say what they hold: `upiJson` for the upi object, `handles` for its array, `taxes` for the tax object, and `list` for the arrays in `codes` and `details`. I'll keep the index `i` and the implicit `it`, because an index over a well-named list is clear enough. Adding a data class or a shared JSON-array-to-list extension would also remove the duplicated `(0 until length()).mapTo(ArrayList())` pattern, but that is a refactor with its own risk. Here I only want to improve readability. In ValidateOfferApiObject I'll rename the loop variable `o` to `offer` for the same reason.

The one edge case to watch is shadowing. Inside `details`, the recursive call reads `json.optJSONArray("options")` from the inner `json`, so naming the outer lambda parameter `list` does not capture anything by mistake. I also need to check that the new names don't collide with members or outer locals, such as the `upi` and `taxSpecification` properties. No call sites change, because only local parameter names change. A test should confirm that a sample response still produces the same `upi` handles, tax values, noCostEmi and offerBankListEmi codes, nested PaymentDetails options, and offer map as before.